The audio player screens have three problems. Opening track info for an asset from a dialog that was restored before the playlist reloads crashes on a null playlist. The player-control receiver can be reached by other apps and does not meet Android 13+ registration rules. Stopping the screen while a service bind is still pending leaks the connection. All three should be fixed.

Right now the asset branch of the track-info code reads `playlist.folder` straight away. If the dialog is brought back after a configuration change or process restore, `playlist` can still be null, and that throws a NullPointerException. That block already catches IOException to report a failed asset open, so I throw an IOException when `playlist` is null. The missing playlist then takes the same handled path and needs no separate error branch. `audioServiceReceiver` only handles broadcasts from this app's own player. On TIRAMISU and above I register it with `RECEIVER_NOT_EXPORTED`, and on older releases I keep the plain call. If `Build` and `Context` are not already imported here, they need to be.

In onStop, `unbindService` runs only when `serviceBound` is true. If a bind was requested but the connection hasn't come back yet, `serviceBinding` is true and the bind is never released. I unbind when either flag is true, and both flags are cleared afterwards as before. The same three fixes go into the sibling Audio activities. A test should open asset info with a null playlist, stop the screen mid-bind, and register the receiver on both API paths.